When a totalized numeric history simulator writes into an existing history whose data starts inside the simulated window, it clears the records and regenerates the whole window. The regenerated totals do not start from zero: they carry on from the value the old data left behind, so the refilled history is offset by stale data. After a refill the totals should start from zero, and a test should prove it.

In BNumericHistorySimulator, the branch where the first stored timestamp is after the window start calls clearHistory and sets from back to start. It keeps the history itself and leaves lastRecord alone. lastRecord is only reset to 0.0 in resolveHistory when a new history is created. atSteadyState probably primes the last sample from the existing data. So with totalized on, the regenerated series probably starts from the old last value instead of from zero. The fix is to reset lastRecord to 0.0 in that same branch, next to clearHistory. Resetting it at every resolve would be wrong, because a history that already covers the window should keep adding onto its totals.

While I am in these methods, the HistoryDatabaseConnection obtained from getDbConnection is never closed. Both resolveHistory and atSteadyState should use try-with-resources. The boolean simulator resolves its history the same way and gets the same treatment.

For the test, I pre-seed a history named h9tot under this station's name (hence the Sys import). It holds one record of 1000 at one day ago, which is inside a one-month window. The parent schedule outputs a constant 10, and the simulator is totalized, hourly, with randomChance 0. I query over a 70-day range and wait until the count is at least 28 × 24. Then the minimum must be exactly 10: the first regenerated total counts up from zero. If the stale 1000 were carried over, or the old record survived the clear, the minimum would not be 10.